The points-recharge screen has no test covering a lone "." typed into the amount field, so a parse crash or a confusing total could slip in. The wanted behaviour: "." counts as no points, the total reads "合计：0.00积分", and tapping "立即缴费" refuses with "积分支付金额不可小于待缴金额" instead of failing.

The existing tests drive the recharge screen by typing into et_recharge_price and tapping "立即缴费". One already covers a plain "0", which should show "您无需缴费". None covers input that is not a number on its own. A lone decimal point is easy to type on a numeric keyboard and is a classic spot for a number-format failure, so I want it pinned. I'm only adding a test here, so this records behaviour I expect the screen to have rather than fixing it.

To reach a bill that has something owed, I go through the app: log in, open "及众宝" and then "生活缴费", wait until mRecyclerView has exactly 3 children, tap "更多", settle for 600 ms, and click account 1000123456's row using the row helper from LivingPaymentActivityTest. Once LivingRechargeActivity is on top, I set the field to "." and assert that tv_recharge_total reads "合计：0.00积分". Then I tap pay and expect "积分支付金额不可小于待缴金额". Checking both the live total and the submit path tells me "." is treated as zero points everywhere, not just in one of them. The test needs a RecyclerView import. Duration and the text helper are probably already available in the class, but I should confirm that.